The stream model classes, including the Wi-Fi info model, are hard to read and maintain. They are written against short, unclear names for the serializable annotation, lazy holders, the missing-field error and equality checks. The same per-element serializer array is also named differently from class to class. I want these models expressed in the ordinary Kotlin and kotlinx.serialization vocabulary, with one consistent name for the serializer array across all models. Behaviour must stay exactly the same: the same required fields, the same decoding errors, the same equality and the same string output.

Right now WifiInfo2 carries an annotation named `eh.g_2` and keeps its per-element serializers in `$$lazySerializers`. That array is built with `pf.a_2.c(pf.f_2.PUBLICATION, new SerializerProvider(8))` in slot 1 (type), and the ssid and pass slots are null. The decoding constructor checks only bit 0 of seen0. If that bit is missing it calls `ih.d1_2.k` with the descriptor and then throws null. equals compares ssid and pass through `fg.k_2.b`, and toString finishes with `PlaybackUtil.appendTail`. None of these names says what it does. They stand for the Serializable annotation, Lazy and LazyKt.lazy with LazyThreadSafetyMode, throwMissingFieldException and Intrinsics.areEqual, so I'll use those directly.

I'm also renaming `$$lazySerializers` to `childSerializers`. VideoLayout and Playlist already use that name, and AudioLayout is moving to it in the same pass. Keeping the odd name only here would leave one outlier. The rename means whatever reads this array, probably WifiInfoSerializer, needs updating. The same applies to every user of the provider class, which becomes DefaultListProvider, and of the PlaybackUtil helper, which becomes appendTwoStrings. I'll search the project for remaining references before building.

The point is to change no behaviour. Slot positions must stay the same: three entries, with only index 1 filled. The lazy mode stays PUBLICATION, and the provider keeps argument 8. The required-field check stays `1 != (1 & seen0)`, and `throw null` still follows the exception call, so no field is assigned on failure. The toString prefix stays "WifiInfo(" even though the class is WifiInfo2. That mismatch is out of scope here.

Tests should cover the following:
- Decoding without ssid raises the missing-field error.
- Decoding with only ssid succeeds, and the enum type is resolved through slot 1.
- equals and hashCode treat ssid and pass as before.
- toString output is character-for-character unchanged.